On devices where the Pico ID provider is missing, fetching the OAID crashes with a NullPointerException. It should return no OAID instead. Separately, when permissions are missing, the user is asked for the same permissions twice in quick succession, once through the helper's fragment and once through the activity. One prompt should be enough, with the result still reported to the listener.

In the permission path, when `permissionsToRequest` is non-empty, the code sets `fragment.callback = listener`, then fires the request twice with request code 10086. The first call is `fragment.requestPermissions`. The second is `ActivityCompat.requestPermissions(activity1!!, ...)`. Only the fragment holds the callback, so the activity-level request only duplicates the prompt, and it can throw if `activity1` is null. I keep the fragment request, since the fragment is what delivers the result to the listener. I drop the activity request and its `ActivityCompat` import, and I reword the comment so it says only the fragment uses 10086. It still needs a look whether anything else relies on the activity receiving code 10086.

In the Pico OAID lookup, `acquireUnstableContentProviderClient` returns null when no provider exists. The `!!` then throws a NullPointerException, which is not caught because only RemoteException is handled. Widening the catch would hide real bugs. Instead I make the call null-safe with `client?.call`, so a missing provider gives a null bundle, the same as the RemoteException path. Any later `client` cleanup should probably also tolerate null. Tests should check two things: no crash and a null result when the provider is absent, and exactly one permission request going out.